The question-collector detail screen and the new homework screen each carry their own anonymous copy of the same paper-loading callback. That callback ends the loading view, then shows the paper from the answer, or an empty one if the request fails. Keeping two copies lets them drift apart. I want one shared piece of behaviour that both screens use, and each screen should behave exactly as it does today.

Right now QuestionCollectorDetailActivity builds its request with subjectId and from=2, tags it with the activity, and executes it with an anonymous JsonCallback3. Its onResponse calls hideLoading and then showQuestions(ExamRecordEntity.fromJson(response)). Its onError calls super.onError, then hideLoading, then showQuestions(ExamRecordEntity()). NewHomeworkActivity has a body that matches this one line for line. I'll move it into a single internal extension on BaseActivity that takes the display function as a parameter. I'll put it next to NewHomeworkActivity in the homework package, and the collector activity imports it from there. An extension gives the callback direct access to hideLoading without passing the activity around. Taking a function reference like ::showQuestions, instead of going through a shared interface, keeps each screen's private showQuestions as it is.

The collector activity then drops its imports of JsonCallback3, okhttp3.Call and JSONObject, and the homework file needs those imports for the shared function. Behaviour has to stay the same in both paths, including that super.onError still runs before hideLoading on failure. A test should check that a successful answer reaches showQuestions with the parsed record after loading ends, and that an error still hides loading and shows an empty ExamRecordEntity.